Opening a player's profile means building the intent by hand every time, and each caller has to know the profile screen's extra key and flags. Other screens, like the leaderboard, need a single, consistent way to open any user's profile with their chosen launch flags.

Today UserActivity offers no entry point of its own. A caller must know that the user is passed as a "user_id" long extra. The new RankingAdapter builds its intent by class name with that extra and FLAG_ACTIVITY_CLEAR_TOP, so that key already has more than one place to live. I want one static helper on UserActivity that takes a Context, a user id and launch flags, fills in the extra and starts the activity. That way the key lives next to the screen that reads it. Whether UserActivity reads it under exactly that name still needs a look.

I use setFlags rather than addFlags so the caller's value is the whole set. The doc comment says so. A caller holding a non-Activity context must pass FLAG_ACTIVITY_NEW_TASK itself. The adapter keeps its class-name intent on purpose, so it does not switch over. A test should check three things on the started intent: that it targets UserActivity, carries the id under "user_id", and has exactly the given flags.